The wording in the UI action code misleads readers. StateUpdateAction's header comment says the EditJumpRequest lands in the ViewModel's "events" when it actually targets its navigationStack. It also has a grammar slip, and kind 0 names a list row's item "key". Names and comments should match what the code does, so maintainers aren't misled.

In StateUpdateAction, kind 0 reads ListRow.item and passes it to MutableState.setValue, but the local variable holding it is called key. That suggests an identifier, when it is actually the row's item. The class comment says kind 1 adds its request to LogbookViewModel's events. The collection it really means is navigationStack, so a reader chasing the flow would look in the wrong place. The comment also has "an ListRow". I rename the local to item and fix both comment errors. Behaviour stays identical: kind 0 still sets the item and returns Unit.INSTANCE, and the other kinds are untouched.

Naming is being tidied in the same way next door. ValueMapper's label becomes yearLabel, with its comment now speaking of a null year. Its firstValue becomes lastIndex, since it returns the index of the last IndexedValue, not a first value. No test is needed beyond confirming that kind 0 still stores the row's item.